The membership cancellation start screen cannot re-run its top-level content when Compose restarts that scope. Nothing captures the screen's state so it can be drawn again. A restart should redraw the screen with the same state, and it should never be skipped, so the cancellation flow stays current.

This file currently holds only the small composable lambdas for the start content, such as the 48dp image offset 20dp from the top by a PaddingMeasurePolicy. Nothing re-enters GreenNewCancellationStartContent when its restart scope is invalidated. GreenNewCancellationStartScreenKt is gaining a GreenNewCancellationStartContent(state, composer, changed) entry, so I need a restart object that holds the CancelContentState and the original changed mask and calls that entry. I will import the state type under the alias CancellationStartState. I will pass updateChangedFlags(changed or 1) so bit 0 is set and the restart cannot skip.

I will write it as a plain class extending Lambda<Unit>(2) and implementing Function2<Composer, Int, Unit>, not as a class implementing a @Composable function type. The shared bridge note says such classes lack the generic invoke bridge and throw AbstractMethodError. The restart path probably calls this object as an ordinary two-argument function. A test should check that invoking it passes the captured state through unchanged and always sets bit 0 in the flags it forwards.